The quiz result screen and the test series result screen each carry their own copy of the leaderboard code. Each copy reads every saved score for the current quiz or test from Firestore, highest first, and shows the scores in a RecyclerView. The two copies are the same except for the Firestore document they read, "quizScore" or "testSeriesScore". Any fix to field mapping, ordering or failure handling has to be made twice and can drift. There should be one shared leaderboard routine that both screens use, and both leaderboards should behave exactly as they do now.

QuizResult and TestSeriesResult each have a private leaderBoard() that builds a fresh list of score maps. The method queries user/<doc>/<quizId> ordered by "score" descending. For each document it copies name, score, timeTaken and profileImage, then sets a RecyclerViewAdapter_quizLeaderBoard on the activity's recyclerView. The only real difference is the document name, "quizScore" versus "testSeriesScore". Each activity also keeps userScores and recyclerViewAdapter as fields, but only that method uses them.

I'll make QuizResult.leaderBoard a package-level static method. It will take a Context, the score document name, the quizId and the RecyclerView. TestSeriesResult then calls it with "testSeriesScore" and drops its own copy, along with the Firestore, Log, NonNull and collection imports that copy needed. I considered a separate helper class, which would be cleaner. Keeping the method in QuizResult is the smallest move, and the doc comment will note that the test series screen reuses it.

Because the method is static, it can't reach instance state. The list becomes a final local, and the Context and RecyclerView are captured as final parameters for the anonymous listener. The adapter is built from the passed context rather than QuizResult.this, and the two activity fields go away. The failure listener stays as it is. A test should pin down that each screen reads the correct document path and that scores still come out highest first. It should also confirm that the adapter is attached to the right RecyclerView on both screens.